The package list screen has fallen out of step with the payment view model and the action bar listener it relies on. Those shared APIs now use different names, so this screen no longer builds against them. Tapping a free package should go through the view model's order request rather than the old free-purchase call. The screen should still show the package list, react to pay status and pay info updates, refresh pay info on resume, and close when the back button is pressed. This matters because the screen has to build and keep working after the view-model and action-bar cleanup.

Today the activity drives everything through payViewModel. In onBundleReady it calls loadProducts with the product device's id, observes getProducts for the package list, and observes getPayResult and getPayInfo for payment updates. onResume calls queryPayInfo with the device's deviceId and id. In the item click handler, a package whose price parses to exactly 0 goes straight to buyFreeProduct, and any other price opens a CommonTwoPopup confirmation. The action bar is wired through an ActionBarListener whose onLeftClick finishes the activity.

The view model and the action bar listener are being renamed along with other screens. MainFragment and DeviceManageActivity move to names like getSelectedDevice, getSharedStatusLive and getPayInfoLive. Because every callback here carries @Override and every call is direct, the old names no longer compile. The fix is to follow the new names, not to add shims. I will use loadPayProducts and getPayProductsLive for the list, getPayStatusLive for the pay result, getPayInfoLive for pay info, loadPayInfo in onResume, and onBackClick on the listener. For the zero-price branch I call queryOrder with the same two arguments, the device id and the package's productId. I should still check in the view model what queryOrder does with them, and whether it reports back through the pay status LiveData the screen already observes. Otherwise a free package tap would give no feedback.

I keep the behaviour around these calls as it is. The price check stays an exact comparison against 0 via Double.parseDouble. The paid branch still shows the confirmation popup. The list is still loaded before the observer is registered, which is fine because LiveData replays its latest value. The onResume call still reads DeviceStore's product device without a null check, and this change does not touch that.

Other callers of the old payment view-model methods, and any other ActionBarListener implementations, probably need the same renaming, so I will search for them. To verify, I need a clean compile. Then I check on a device that the package list shows and that the back button closes the screen. A free package tap should send the order query with the right device and product ids. A paid package should still show the confirmation first, and returning to the screen should reload pay info.